When extracting a zip archive, an exception partway through leaves the input streams and any output file that is open at that moment unclosed. The leak holds file handles until garbage collection. The streams should always be closed, whether extraction succeeds or fails.

Right now the method opens a FileInputStream on zipFile and wraps it in a ZipInputStream. For each entry it opens a FileOutputStream and copies bytes into it. It closes everything only on the normal path. If a read or write throws, control jumps straight to the outer catch (Exception e), which only logs through Log.e. Nothing gets closed. On a device, leaked descriptors like these add up, and a half-written output file can stay open.

I'll keep the outer catch and the logging exactly as they are. I'll add two nested try/finally blocks. One around the entry loop closes zipInputStream and is. One around each entry's copy loop closes fileoutputstream. Try-with-resources would be neater, but it depends on the target language level, so plain finally is the safer choice. A test should make a write or read fail partway through an entry and check that both the input and output streams end up closed. The error should still be logged.